The file-download path in AccountManager talks to its download library through names that tell a reader nothing: a task type called `nr.c`, a builder `nr.c.a_2` with setters `f`, `d`, `g`, `b`, and a listener base `yr.b` whose callbacks are `t`, `e`, `r`, `s`, `q`, `c`, `h` and `u`. Nobody can tell which callback means started, finished, failed or cancelled without digging. I want this code written against OkDownload's public API and callback names, with the comments to match. Download behaviour, the loading dialog and when `finish` fires should stay exactly as they are.

Today a download starts when `destUri` has a scheme. The code builds a task from `path` and `localFile` with four chained calls, `f(16)`, `d(1)`, `g(false)` and `b()`. It wraps the caller's `finish` in a `DownloadCallback` and starts the task with `k(callback)`. A path with no scheme gets the "下载文件失败" toast instead. `DownloadCallback` extends `yr.b` and overrides eight single-letter methods. Only the Chinese comments above each one say what it is for: start, progress, complete, error, cancel, connected, retry, and a final "close loading dialog" hook.

The problem is readability, not behaviour. The comments already lean on the letters: "finish runs only when DownloadCallback.r fires", and the note that the `u` hook dismisses "on top of the ones in r, s and q". Anyone checking whether `finish` fires on error has to map those letters back to meanings by hand. The setter letters are worse, because nothing nearby says that `16` is a progress-callback interval or `1` a connection count.

I'll write the code against OkDownload's real types. The task becomes `DownloadTask`, built with `DownloadTask.Builder` and `setMinIntervalMillisCallbackProcess(16)`, `setConnectionCount(1)`, `setPassIfAlreadyCompleted(false)` and `build()`, then started with `enqueue`. The listener extends `DownloadListener3`. Its overrides become `started`, `progress`, `completed`, `error`, `canceled`, `connected`, `retry` (taking `ResumeFailedCause`) and `warn`. I keep the same argument values and the same method bodies, so each call and each dialog dismissal stays where it is. I considered just adding more comments around the letter names, but the letters would still be what the compiler and every stack trace show. Using the library's own names also lets IDE navigation and the library docs line up with this code.

The risk is in the mapping. If I pair a letter with the wrong callback, `finish` could fire on error, or the dismissals could move. So I'll match each override against the comment on it and its signature. `e` and `progress` share the (task, offset, total) shape. `c` and `connected` share (task, blockCount, offset, total). `h` and `retry` both take a cause. `r`, `s` and `q` go to completed, error and canceled, as the "下载完成/出错/取消" comments say. `u` becomes `warn`. I need to confirm it really is `warn` in `DownloadListener3`, because its body dismisses the dialog and the comment says that dismissal can stack with the others. I won't change that behaviour in this pass, but the comments that name `r`, `s` and `q` have to name the new methods. The `checkNotNullExpressionValue` message on the built task can stay as it is.

Other files need a look too. Anything else that builds `nr.c` tasks or subclasses `yr.b` should move to the same names, or this file will be the only one that does. The build also needs the OkDownload classes available under `com.liulishuo.okdownload` for the three new imports to resolve.

A test should pin down the contract the comments describe. Enqueuing a scheme-bearing path produces one task, with a 16 ms callback interval, one connection, and pass-if-completed off. `finish` receives `Uri.fromFile(localFile)` only from `completed`, on the calling thread, and never from `error` or `canceled`. With a non-Activity context no dialog is shown or dismissed. A path without a scheme shows the failure toast and enqueues nothing.